When the marker overlay on the report's map is switched on and I then pick a different X column in the symbol panel, the drawn markers stay at the old positions. The overlay should redraw from whichever columns are currently selected, so what's shown matches the panel.

The symbol panel in ReportPane has a table selector, an enable checkbox and column selectors such as xSelector. My reading is that the overlay's MarkerStyle gets its points only when the checkbox is ticked. Column changes after that probably only update the panel's state and never rebuild the series in mapView's run. The likely fix is to have the selectors' change handling refresh the overlay while it is enabled. The other option is to make users toggle the checkbox off and on again, which is the same stale behaviour this task is meant to remove. Changing a column while the overlay is off should still draw nothing. The code that builds the points from the table probably needs a look so the enable path and the column-change path can share it.

The test should open the report, choose the "pts" table, enable the overlay and then switch X to "y". It then takes the first series of the map run as a MarkerStyle and checks that the third point's x value is 4.0, the value from the newly chosen column.